The list item cell model still uses the project's own `time.PointInTime` for when an item was listed, and reaches the hasher through a singleton `instance`. Move it to the standard `org.threeten.bp.Instant` timestamp and the hasher's current entry point, so it matches the rest of the codebase.

Right now `RemoteListItemCellModel` keeps `listedAt` as a nullable `PointInTime` from the `time` package. `getId()` builds its id by calling `LiveDataHasher.instance.hashCode(this)` on the whole model. Other files are probably moving off `PointInTime` and off the singleton-style hasher, and this model has to follow or it won't fit with them. I'll switch the field type to `Instant` and keep it nullable with a null default. I'll swap the call to `LiveDataHasher.hashOf(this)` and leave the id logic itself alone. The ID is still hashed from the whole model, as its comment says.

Some things still need a look. Whoever builds this model probably passes a `PointInTime` today and will need to pass an `Instant`. The class is `@Parcelize`, so I have to confirm `Instant` can be parcelled, or add a parceler if it can't. I also need to check that `hashOf` gives a stable result for equal models. A test should show that two equal models give the same id, and that a model with a null `listedAt` still returns an id.